The speed tracker screen has several small state and display faults. Elapsed time breaks once a session runs long enough: the minutes and seconds come out wrong after several hundred hours. Saved records are keyed with a 12-hour clock and no AM/PM, so morning and evening sessions look the same. After a reset, the saved flags for the start state and the save/refresh buttons still report the old state. Each time the GPS-disabled prompt appears, a new location client is built. While the screen waits for a GPS fix, the play button stays visible. All of these should behave correctly.

The elapsed-time display works out hours as everything divided by 3600000. It then takes the minutes and seconds from the remainder, everything minus 3600000 * hours. Both 3600000 and hours are ints, so that product is computed in int before it is subtracted from what is probably a long. Once hours reaches about 597, the product passes the int range and wraps. The remainder then goes wrong, and so do the minutes and seconds. The comment above the first spot says hours are not capped and may print three digits, so long sessions are expected. Making the constant a long literal, 3600000L, keeps the product in long. After the subtraction the value is under an hour, so the existing cast to int and the division by 60000 or 1000 stay correct. The same expression appears in three places in this class, and I fix all of them. The sibling UserUI class and the SplashScreen TimeConverter do the same int-times-hours arithmetic and need the same widening. A test should check a duration just past that hour count and confirm that minutes and seconds stay in 0–59.

ClickRefresh builds the record key with "dd-MM-yyyy  hh:mm". hh is the 12-hour field, and the pattern has no AM/PM marker, so 09:15 and 21:15 on the same day give the same key. Depending on how database.add treats duplicate keys, one record could hide or overwrite the other. HH gives a 24-hour key that is unambiguous. UserUI uses the same pattern and needs the same fix. Keys already stored stay as they are, which I think is acceptable.

The flags saveNrefVisi and activeStarta probably feed state restoration. When the paused screen shows ButtonReset, because a maximum speed exists, nothing records that the save/refresh controls are now visible. I set saveNrefVisi to true at that point. The reset path hides ButtonReset and puts the play icon back, but it leaves activeStarta and saveNrefVisi unchanged. A restore after a reset could therefore bring back a running state or buttons that no longer apply. Clearing both flags in that path keeps them in step with what is on screen. How these flags are read on restore still needs a look, to confirm that true and false mean what I expect.

showGpsDisabledDialog builds a new GoogleApiClient on every call, registers this activity as its callbacks, and connects it. If the dialog is shown repeatedly, each call leaves another connected client behind, and each one calls back into the activity. Building the client only when googleApiClient is null and reusing it afterwards fixes this. connect() and mLocationSetting() still run on every call. Connecting an already-connected client should be harmless, but I will check that the settings check still runs when the client is already connected. The comment above the call needs updating so it says the client is built on the first call.

In the two branches that show the satellite dish and the gpsfix_pending status, the gauge is hidden but ButtonPlay is left visible. The user can then press play before there is a fix. Hiding ButtonPlay there matches the rest of that waiting state. Whatever shows the gauge again once a fix arrives should probably show play again too, and I want to confirm that this happens.

Tests should cover the long-duration time formatting, a record key for an afternoon time, the flag values after a reset, that repeated dialog calls reuse one client, and that play is hidden while the dish is showing.